The form list screen loads its rows in a background task, and that task writes them straight into the list the RecyclerView adapter reads. Until the task finishes, the adapter's data can change under it without any notification. That risks inconsistency errors or crashes during scrolling or layout. The adapter's backing list should only change on the UI thread, and the loaded forms and the "not found" message should display as they do now.

Right now doInBackground calls formularioDAOHelper.select and feeds the result into mLista.addAll on the worker thread. mLista is the list behind mRecycle, and the adapter is only told about the change later, when onPostExecute calls notifyDataSetChanged. While the worker runs, the RecyclerView can lay out or scroll against a list that is growing off the main thread and whose size it was never told about. That gap is the likely source of inconsistency errors. I'll load the rows into a separate field, mFormularioTask, and base vRetorno on whether that copy is empty. Then in onPostExecute, after the txtNotFound visibility is set, I'll add the copy into mLista and then notify.

I'm choosing this over wrapping mLista in a synchronized list, because locking doesn't fix the missing notification. The list must change on the same thread, and at the same moment, that the adapter hears about it. On the exception path the assignment may never run, so onPostExecute null-checks mFormularioTask before adding it. mFormularioTask may keep rows from an earlier run. It probably needs a look if the task is ever run more than once. A test should load the screen and check two things. Rows appear only after the task completes, and an empty result shows txtNotFound with an empty list.